The Robolectric tests for the home screen and sign-in open their Javadoc with codes such as "J-HOME-14:" or "J-CORE-4, J-HOME-5, J-HOME-6:", and a few inline comments start the same way. These codes refer to nothing a reader of the tests can look up, so they are noise, and they invite people to keep code lists in sync across files. We want every test description to read as plain prose about the behaviour it checks, with no code prefixes. The test names, the sentences and the assertions should stay as they are.

In this test class each test's one-line Javadoc begins with a code and a colon before the sentence that says what the test checks. Examples are "J-HOME-14:" on onlineCameraTellsItsCapabilitiesAndThumbnail, "J-HOME-15, J-HOME-16:" on recorderCamerasAndHubPartsAreSynced, and "J-HOME-6:" on cameraSwappedOnTheServerLeavesTheList. The sentence after the colon already names the behaviour in terms of cameras, hubs, alarms and plugs, so the code adds no meaning. It is also a reference a reader cannot follow from here. It repeats across classes: J-HOME-6 and J-HOME-13 show up in several test files, and nothing keeps those repeats consistent.

I drop the prefix and keep the sentence word for word, capitalising its first letter so it still reads as a sentence. I could instead move the codes into a custom annotation or a trailing "@see" tag. That would keep the same untraceable labels alive in a new form and would need tooling that nothing here calls for. Plain removal is the smallest change that gives readable descriptions. I leave the method names, bodies, Screens helpers and assertions alone, so the behaviour under test does not change.

Some cases need care. A few Javadocs list several codes separated by commas, so I strip the whole run up to the colon, not just the first code. In sibling classes some codes sit on inline // comments inside a test body, such as the "me" tab red-point check in IHomeMainActivityTest and the push-token wait in BLoginByVstarcamActivityTest. Those need the same treatment, or a reader is left with half the labels. Multi-line Javadoc blocks whose first line carries the codes keep their continuation lines unchanged. BLoginByVstarcamActivityTest also uses J-CORE codes, so I search for both prefixes across the whole test tree rather than trusting a partial list. Other files probably carry them as well and need a look.

Only comments change, so no new test is needed. The existing suite should compile and pass as before, since no executable line is touched. As a final check, a search for "J-HOME-" and "J-CORE-" under the test sources should find nothing once every file is done.